The presenters show the blocking loading dialog in several different ways. Some call static methods on `LoadingDialogHelper`, some use a field named `b`, and others use `dialogHelper`. Request parameters are also collected in `TreeMap<String, Object>` even though every value is a string. This makes the presenters hard to read and easy to get subtly wrong. Every presenter should show and dismiss the dialog the same way, and should build its sorted parameter maps with string values.

In `DetailPresenter`, `bookDelete` opens and closes the dialog through static calls on `LoadingDialogHelper`. Meanwhile `VerifyPhonePresenter` and `AdjustTastePresenter` use an oddly named field `b`, and `TabPresenter` uses `dialogHelper`. The create and dismiss calls are the same in every case, so only the receiver differs. I plan to route all of them through one `loadingDialog` instance that every presenter reaches the same way, probably held by `BasePresenter`. I still need to confirm where that instance lives and that it is built with a usable context.

Keeping the static helper is the other option, but static dialog state has no link to the presenter's lifetime. Using an instance also matches what most presenters already do. The behaviour must stay the same: in `bookDelete` the dialog still wraps the synchronous `removeBookInRxFromShelf` call. In `VerifyPhonePresenter`, both `onNext` and `onError` must still dismiss the dialog.

For the parameter maps, `getNovelDetail`, `getOtherRead` and `getSameTypeHot` only ever put strings into their TreeMaps. Typing those maps as `Map<String, String>` probably matches what the header and parameter helpers expect. I need to check that `majorCate` is a `String` and that every other caller of those helpers is updated to match.

`ShelfPresenter` also needs its `ObservableResponse` type argument to be the full `HttpResponse` type, because that is what the converter produces. A test should check that the dialog is dismissed on both the success and error paths, and that the signed parameter order stays sorted.